BackActivity, like the other activities in the app, still casts every findViewById result to its concrete view type. Since the generic findViewById that infers the type from the assignment, those casts are redundant noise and make the IDE raise warnings. onCreate also declares a local that reads the "fromNotification" intent extra and then never uses it. The wanted outcome is lint-clean, easier-to-read view lookups with no change in behaviour, applied consistently across the activities.

In BackActivity, the rate dialog looks up its ok and rate ImageViews with explicit casts. The exit dialog does the same for its yes and no Buttons and the smile_rating RatingBar. onCreate casts confirmExitLayout to LinearLayout and appGrid to GridView. Every one of these targets is already declared with the right type, so the generic findViewById on Activity and Dialog can infer it and the casts add nothing. I drop them rather than move the views into view binding. Binding would touch layouts and build config for what is meant to be a purely mechanical cleanup. The iterateMoreApps boolean is computed from getIntent().hasExtra("fromNotification") and then never read anywhere in the method, so I delete it instead of wiring it up, since nothing depends on it. The one edge case is a cast that might have been doing real narrowing work, but each target here is already declared with its concrete type, so inference produces the same result.

The same sweep runs through MainsplshActivity, StartActivity, Mercedes and Vw. In Mercedes and Vw I also collapse the sound-load listeners, which took the same activity twice, down to a single field. There is no new logic to test. A build with no new cast warnings, plus a quick run through the back dialog, the rate dialog and the exit screen, is enough to confirm the views still bind and the click handlers still fire.